The order detail screen, and the WeChat pay result screen with it, still build their requests with the old callback and parameter classes from the shared library's net package. The rest of the app is moving to the library's newer request API. These screens need to use it too, so every call site goes through one networking path and the old classes can eventually be dropped. Behaviour for users should not change.

In OrderDetailActivity the order-detail request takes `userId` from preferences and `orderId` from the intent data. It is wrapped in an `HttpRequest` with an anonymous `HttpCallback<OrderDetailEntity>`. The request is built in the setup code but fired in onResume, so the details refresh whenever the page returns to the front, for example after the invoice page. That ordering has to stay as it is. The only need here is to move off `HttpCallback` and `RequestParams` onto `NetCallback` and `RequestParams2`, the names the library uses for its newer API.

I swap the imports and the two type names and leave the body alone. I am assuming `RequestParams2.addParam` and the `NetCallback` `onSuccess` signature line up with the old ones. I still need to check that `HttpRequest`'s constructor accepts the new types, and whether `NetCallback` declares further abstract methods, such as a failure hook, that the anonymous class must implement. PayResultWxActivity's `PayResultCallback` gets the same swap. A test should check that the order-detail request still sends the same `userId` and `orderId`. It should also check that `onSuccess` still receives a parsed `OrderDetailEntity` and that `"true"` results are handled as before.